The device check reads a properties file line by line through a Scanner but never closes it, so each run leaks a file handle. The Scanner should be released once reading finishes or fails, while the existing partial-read behaviour on errors stays unchanged.

Inside DeviceCheckTask, the code builds a LinkedHashMap of properties by opening a Scanner on a File whose path comes from StringDecoder, splitting each line, and keeping entries whose split has more than one part. The Scanner is created as a plain local inside the try block and nothing closes it. The surrounding comment says a read failure stops reading and keeps whatever was collected, so an exception in the loop can skip any close even if one were added later. Either way the underlying file stays open until garbage collection.

Turning that try into try-with-resources on the Scanner is the smallest fix. It closes on normal completion and on exceptions, and the existing catch and partial-map behaviour need no changes. A finally block with a null check would do the same but adds noise. A test should confirm that the map still fills from well-formed lines and that a mid-read failure still leaves the earlier entries in place. Whether the handle is actually released probably needs a check through an injectable stream or by counting open files.